The colour scheme's getters have opaque names such as CWC(), so call sites like the trailing icon's tint give no clue which colour they apply. Callers should use descriptive, role-based names for the secondary text colour and similar slots, keeping the colours the same.

TrailingIconSpec tints its icon twice with scheme.CWC(). The first time, a ColorStateList goes into the tracker's tintList. The second time, setTint runs after BundleReader.applyOptional, so the scheme colour wins over anything in spec.extra. The name CWC says nothing about its role. Elsewhere it is the hint colour for enabled inputs and the colour of meta text, where CI6 is the primary text colour. So it is the secondary text colour, and I am calling it getSecondaryTextColor. This is a rename only. Both tint points keep their order, so the applyOptional override still behaves as before.

The same accessor is also used by the thread header, the labeled text component (including its doc comment), the suggestions list, the theme tokens and the theme value resolver. All of these have to move together or the build breaks. Some getters, such as BMh, CHy and BlZ, keep their short names because their roles are still unclear. A test should check that the trailing icon's tint matches the scheme's secondary text colour even when extra options set a different tint.